The update-checking code in MainActivity builds several status and error message strings that nothing ever reads. They clutter the code and draw unused-variable warnings. Clean this dead code out while keeping the update timing, fetching and parsing behaviour exactly as it is today.

In both status-check branches, MainActivity builds a local `message` describing whether it is contacting the server, including `secsElapsed`. The HTTP fetch builds `s_error` in its `ClientProtocolException` and `IOException` handlers, and the JSON handling builds another `message` when a `JSONException` is caught. Each of these is a local that goes out of scope right away. Nothing logs or displays them, so they are dead assignments. The code around them looks like it was meant to show feedback at one point, but I'm taking the smaller step of deleting the strings rather than adding logging, which would change behaviour.

Control flow must stay the same. `lastCheckTime` is still set when the request starts. The catch blocks still swallow their exceptions, and the `finally` still shuts down the connection manager. The else branch with its comment about using cached data stays as well, now empty. Any test should only confirm that the fetch, the 60-second throttling and the parse-failure paths behave as before.